Other parts of the app, such as the fragments shown in the medicine chest pager or related screens, need to reach the medicine chest activity's pager adapter, for example to refresh or look up pages. Right now they cannot, because the activity keeps the adapter to itself. That blocks features that depend on it.

MedicineChestActivity holds its MedicineChestPagerAdapter in a private nullable var, pagerAdapter, so only the activity can read or replace it. Code elsewhere, probably a hosted fragment working through its activity, now needs to get at the adapter. It could do that to update pages or find the current one. A private field rules that out.

The least invasive fix is to drop the private modifier so the property becomes public. Kotlin then generates a getter and setter. I considered a narrower option, a read-only public getter over a private backing field, which would keep outsiders from reassigning the adapter. But the callers probably need only the plain reference, so I am keeping the change minimal. The property stays nullable, so callers must handle null before the activity sets the adapter, and after teardown. The callers in the other files still need a look to confirm they cast the activity correctly and use safe calls.